The quality converter spells its format field and accessor as "fomat"/"getFomat", a typo that leaks into every caller building playback and download URLs. It should be spelled "format" throughout so the code reads correctly and new callers don't copy the misspelling.

Right now QualityConverter maps each Config.Quality value to a code ("M500", "M800", "C600") and a file extension ("mp3" or "m4a"). The extension sits in a private field named fomat and is exposed through getFomat(). The behaviour is fine. The name is just misspelled, and the public accessor carries the misspelling into callers. BottomSheetFragment calls getFomat() twice, once for the stream URL and once for the download file name.

I'm renaming the field and the getter outright rather than adding a correctly spelled getFormat() next to a deprecated getFomat(). Every caller is internal to the app, so there is no compatibility to keep. Both call sites in BottomSheetFragment need updating, and I should search the project for any other getFomat references. While tidying, I'm also giving onUpgrade's parameters meaningful names (oldVersion, newVersion). Nothing changes at runtime, so compiling is the main check. A small test could assert that each quality still yields the expected code and format.